When the device has no network connection, fetching a category's CRS profile list still goes out to the server. It then fails with an unhelpful "unknown error" result. Callers should instead get a distinct "not connected to network" result, so the UI can tell the user what is actually wrong.

Right now getCategoryCRSProfileList only checks whether contentDao is non-null. If it is, it calls getCrsProfileList with the phone number, category serial, paging values, mode, server address and client credentials. Otherwise it returns a ResultUtil with code 8 and "未知异常". Nothing checks connectivity first, so an offline device makes a doomed request and gets whatever failure comes back, probably a generic one. I want an early check using NetworkUtil.getNetworkConnectionStatus(mContext). When offline, the method returns code 18 with "未连接网络" and never touches the DAO. When online, it keeps the existing null-DAO fallback with code 8.

Checking here rather than inside the DAO keeps the decision at the same level as the other error codes. Other methods in this class probably want the same guard, but I'm only changing this one now. A test should pin down three cases: offline gives code 18 without a DAO call, online with a null DAO gives code 8, and online with a DAO passes the DAO's result through unchanged.